The upload task state keeps the summed byte size of all files in a field named and documented as an "upload time". The progress calculation divides uploaded bytes by it. The name misleads readers into treating it as a duration. It should be named for what it actually holds.

In BusinessFragment, the loop over customer records adds each record's file size into a local `totalValue`. That sum is then stored with `setUploadTime`, even though the nearby comment says it is the summed byte size. UploadTaskState holds it in `uploadTime`, documented as 上传时间. Its reset sets it back to 0. GatherListAdapter computes percent progress as uploaded bytes times 100 divided by `getUploadTime()`. Nothing treats the value as a time, so the problem is only the name.

I'll rename the field, its getter and setter, and its doc comment to total bytes. The fragment's local variable gets the same name, and the reset and the progress formula switch to the new accessors. Behaviour should not change. I won't touch the duplicate-record-id caveat: a repeated id still replaces the task while its size is still added. A zero total could still make the division fail. Tests should confirm progress stays at 25 for 300 of 1200 bytes and that reset zeroes the total. I should also search for any other callers of the old accessors.